The device camera profiles name the float argument of adjustCameraParameters "exposureMode", but it is an exposure bias value that gets compared with the profile's own bias. The misleading name invites misuse, so the parameter should say what it holds. Behaviour must stay the same.

In the Galaxy J3 profile, adjustCameraParameters takes a float called exposureMode. It passes Math.max(settings.getExposureBias(), exposureMode) to setExposureBias, so the value is a bias raised to the profile's floor. Calling it a "mode" suggests an enum-like setting rather than a numeric bias. That mismatch is the whole problem. I'll rename the parameter to exposureBias and update its single use. The logic, the comparison and the frame-rate code below stay as they are.

A parameter name is not part of the override signature in Java, so callers and the DefaultCameraProfile base are unaffected. For consistency, the same rename goes into the sibling profiles (Galaxy Core Plus, Integra2, Moto G). It probably makes sense to check the base class's own parameter name too. No behaviour changes, so a test only needs to pin down one thing: the applied bias is still the larger of the profile bias and the requested value.